Across the app, system services are looked up with raw string names such as "power", "input_method", "layout_inflater", "activity" and "jobscheduler" instead of the named service constants the platform provides. A typo in one of these names would only show up at runtime, as a null or wrong service. Every such lookup, starting with the power manager checks in the articles widget update task, should use the platform's named service identifiers, with no change in behaviour.

In ArticlesWidgetUpdateTask.run, the power manager is fetched twice with getSystemService("power"): once to decide whether isScreenOn is true, which also needs isNetworkAvailable, and again in the big update condition that compares screenActive to isScreenOn. The literal matches the platform value, so nothing is broken now. But the compiler cannot catch a misspelt string, and tools that expect the typed constants can't help with these calls. I'll switch both calls to Context.POWER_SERVICE and add the android.content.Context import, since this class imports Intent and PowerManager but not Context. The update condition, the logging and the comment about intervalMinutes needing to be positive all stay as they are.

The same pattern shows up in the sibling widget tasks, the list widget's isServiceRunning and isJobScheduled, the navigation drawer's inflater setup, RuleEditActivity's keyboard handling and a fragment click listener. So I'll go through the project one file at a time, mapping each literal to its constant (ACTIVITY_SERVICE, JOB_SCHEDULER_SERVICE, LAYOUT_INFLATER_SERVICE, INPUT_METHOD_SERVICE) and adding the Context import where it is missing. Other files probably have more of these lookups, so a project-wide search for getSystemService(" is worth doing. Nothing here changes behaviour, so the main check is that the code compiles. A test could confirm that the widget task still decides to update when screen state changes while the screen is on, and when runCount is 0.